In drive mode, the tutorial overlay is meant to appear once for a new user. After that, the "demo" item in the options menu should let the user see it again. Today, picking the demo item marks the tutorial steps as due again, but nothing appears on screen. The user only sees it after some later event happens to trigger it, or never. Choosing the demo item should bring the tutorial up straight away. The tutorial should still show only once on its own and stay hidden on later visits. Both behaviours need a test so they don't regress.

In HomeActivity, the tutorial state is a map, visibleShowcases, keyed by step name with a Boolean for whether each step should still be shown. The code that resets the tutorial loops over that map and sets every entry back to true. That is probably the path the menu_demo item takes. The loop stops there. Nothing asks the activity to put the first step on screen, so the flags say "show me" but no overlay appears. The user picks "demo", sees nothing, and concludes the item is broken.

The smallest fix is to call displayNextShowcase() right after the reset loop. That method already exists and is presumably what walks the steps in order when the screen first opens, so reusing it keeps one path for deciding which step comes next. I could instead build and attach a Showcase view directly in the menu handler, but that would repeat the step ordering and the "already seen" bookkeeping. It would also drift from the normal first-run flow. Calling the existing method means the demo replay behaves exactly like the first run. I still need to check that displayNextShowcase() does nothing harmful when a showcase is already visible, for example if the user picks "demo" while the tutorial is on screen. Otherwise two overlays could stack in the decor view.

The existing helper in MenusTest, signedInHome(), always opens HomeActivity with menu_id 0. The drive tutorial lives on the drive screen, which the other tests open with menu_id 1. So I'll give the helper a menuId parameter and pass 0 from the three existing tests, so they behave as before. I'll also add a small finder that walks the activity window's decor view children and returns the first visible Showcase, or null. That gives the test an "is the tutorial up right now" check without relying on how the overlay is attached.

The new test has three phases. First, it opens drive mode for a signed-in user and waits until a showcase is visible, which proves the first-run display. Second, it taps the showcase repeatedly, idling the main looper a second each time. This lets step transitions and the closing fade-out run, and it continues until no visible showcase remains. Since I don't want to hard-code the number of steps, the loop just clicks whatever is up until nothing is. Third, it builds a fresh HomeActivity on menu_id 1, idles a couple of seconds and pumps once, then asserts no showcase. That pins down the "only once" rule, which probably depends on a persisted preference being written when the last step is dismissed. Finally, it selects menu_demo on that second activity and waits for a showcase to appear. That final wait is what fails today.

There are a few edge cases. The fade-out is animated, so the view may still be attached while it fades. That is why the finder checks for VISIBLE rather than mere presence. The "not shown again" check must wait long enough that a delayed first display would have happened, which is the reason for idling before asserting null. The sign-in in signedInHome() is shared, so the second activity in the test runs under the same authenticated user without repeating the login.

A related test in DriveModeTest for the miniature window also opens the home screen on menu_id 1, using its own sign-in steps. It doesn't depend on this helper, so nothing there needs to change for this fix.